The summary screens give misleading or missing feedback. After the user opens the camera and backs out without taking a photo, the screen still says "Manifest has been saved." The admin sign-in dialog stays open after submitting, so each extra tap sends another login. A failed mission submit only writes a log line, and a failure to create the photo file is silently ignored. Encoding a missing or empty photo crashes instead of treating it as "no picture." Users should see accurate confirmations and clear failure messages, and one tap should mean one sign-in, on every summary screen.

Right now `onResume` treats any non-null `currentPhotoPath` as a saved manifest. That path is assigned when the capture file is created, before the camera returns, so cancelling the camera still shows "Manifest has been saved." The sign-in dialog's submit listener stores `username` and `password` in fields and calls `openAdminView`, but it never closes the dialog, so repeated taps send repeated logins. The `onFailure` callback for the mission submit only calls `Log.println`. The catch around `createImageFile` does nothing. `encodeImage` opens a `FileInputStream` that it never reads or closes. It then decodes `currentPhotoPath`, and when that returns null, the following compress call throws.

The root issue for the false toast is that the path being set is the wrong signal. What shows a photo was taken is the file having content, because a cancelled capture leaves the pre-created file empty. So I keep the null check and also require `new File(currentPhotoPath).length() > 0`. I could clear or null the path when the camera result comes back cancelled, but that would mean reworking the activity-result handling. Checking the file length answers the question directly. For the dialog, the listener has to be able to reach the dialog, so I build it with `setView` and `create` before attaching the listener. Then the click handler calls `show_dialog.dismiss()` before `openAdminView`. The local is effectively final, so the anonymous class can capture it.

In `encodeImage` I close the stream right after opening it. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. I keep the open itself and the decode from `currentPhotoPath` as they are, since the one caller passes that same field. If `BitmapFactory.decodeFile` gives null, as it does for a missing file or the empty file a cancelled camera leaves, I return null instead of reaching compress. The javadoc needs updating to say this. The caller of `encodeImage` still needs a look so it copes with a null result. For the other failure paths, a short toast is enough: "Mission Submit Failed." in `onFailure`, and "Could not create the photo file." in the `createImageFile` catch. The existing "Continue only if the File was successfully created" guard then skips launching the camera.

The same five patterns show up in the other summary screens: the civilian and military bus and commercial views. Each gets the same length check, dialog dismissal, failure toast, stream close with null return, and file-creation toast. That way the behaviour stays consistent, and I update the comments that described the old behaviour.

Tests should cover these cases. Resuming with a path to an empty file shows no toast, and a non-empty file does show it. `encodeImage` returns null for an empty or missing file instead of throwing. One tap on the dialog button dismisses the dialog and triggers a single `openAdminView`. A failing submit call surfaces the "Mission Submit Failed." toast. An `IOException` from `createImageFile` shows its toast and does not launch the camera.